The app now ships with its expiry check switched on, so every test that opens the browser screen ends on the refusal message, and the download tests no longer reach the screen they exercise. These tests should again cover uploads, downloads, saved files and the long-press list. They must not change the shipped setting for any other test class. Separately, the sample data URL in these tests is labelled as a PNG, but its bytes are a GIF. The label should match the content so the tests say what they mean. The class comment's old issue tag should also go.

DownloadsTest captures a few PrefsHolder flags when the instance is created: useX5, jsBridgeEnabled and requireLongPressConfirm. It changes them freely inside tests and puts them back in the @After method. The @Before method, storage, only registers a shared external directory so Environment.isExternalStorageManager has something to read. Nothing in the class touches showExpiry. That was fine while it defaulted to false, but PrefsHolder now defaults showExpiry to true, with "This app has expired." as the title. Any test here that starts the activity will probably be finished in onCreate by the expiry check before it reaches the download, long-press or storage paths.

The fix follows the pattern the class already uses. I add a field, expiry, that captures PrefsHolder.showExpiry as the instance is built, before @Before runs. In storage I set showExpiry to false, with a short comment saying the tests need the screen behind the expiry check, which is on as the app ships. In the @After method I restore the captured value next to the other three. BrowserActivityTest does the same in its setup, and its expiryCheckStaysInForce test reads the shipped value back to confirm the check still refuses. Keeping the two classes consistent matters, so nobody wonders why one turns the check off and the other does not.

I could instead change the default back, or set the flag once in a static initialiser. Changing the default would undo the shipped behaviour, which is the point of the other change. A static setting would leak into whatever test class runs next in the same JVM. Setting and restoring per test keeps the shipped default as the baseline everywhere else.

While I am in this file I fix PNG_URL. The bytes are the GIF header, and the comment above says they are there so the type can be read back. The URL, however, declares data:image/png. A reader can't tell whether the tests mean to rely on the declared type or the sniffed one. Renaming it to GIF_URL and declaring image/gif removes that doubt. The expected outcomes should not move. The no-extension case should still give the bad-name toast, the permission case should still request code 1 and write nothing, and the denied-storage case should still show the R.string.as dialog. I still need to check that the download code does not branch on the declared type in a way that changes a toast count. The long-press test on a data: image still expects exactly one more toast after clicking the first item. The class Javadoc also loses its "Issue 4:" prefix, since that tag means nothing to a reader.

An edge case is ordering. The captured value must be the one in force before this test modifies anything, and instance field initialisers give me that. Restoring in @After also covers tests that fail partway through.

The test that should pin this down is the existing suite itself. With showExpiry set to false in storage, every test in DownloadsTest should reach its assertions rather than a finished activity. After each test, PrefsHolder.showExpiry should hold the shipped value again, so the BrowserActivityTest expiry test still sees the check on.